When someone picks a photo and chooses "压缩" (compress) before saving or submitting, the app compresses the image onto its own path. That overwrites the user's original file in the gallery or on disk. It happens on the claim site-photo screen and on the inspection progress screen. Compressing should never change the picked file. A smaller copy should be uploaded, and the user's original photo should stay exactly as it was.

Right now SitePictureActivity.compressPhoto and EditInspectionProgressActivity.compressPhoto both call compressAndGenImage(s, s, 1000, false). Source and target are the same path, so the user's picked image is overwritten. I considered keeping the in-place call and copying the original first, but that still writes into the user's storage. I'll compress into a separate target instead. Each photo gets its own folder under getCacheDir() named compress/i, keyed by its index, and the output file keeps the original name. Keying by index means two picks with the same file name can't clash. Because the output path is new, the upload has to use it. In SitePictureActivity I'll find the HMRoadClaimAttachmentInfo whose replaceUrl equals the source and point it at the copy. In the progress activity I'll replace the matching type-1 EventEditMedia in mFilePathList. If compression throws, the exception is only logged and the entry keeps the original path, so upload goes ahead unchanged. The doc comments need updating to describe this.

The tests should exercise the "压缩" branch rather than "不压缩", since that is where the overwrite happens. The old three-byte dummy file wouldn't decode as an image, so I'll write a real 8×8 JPEG with ImageIO. I'll read its bytes before saving and assert with assertArrayEquals afterwards that the file is byte-for-byte untouched. I'll do this for the attachments test and the road inspection test, and add a photo to the "other" progress test too.